In ViewHandlerAdapter, the toolbar setup and dismiss() copy fields such as back, close and dialog into throwaway locals like view, view2 and dialog before null-checking them. This makes the code harder to read and review. Behaviour should stay exactly the same: the same visibility rules, the same click listeners and the same dismiss handling. The code should just read directly in terms of its own fields.

Right now the toolbar setup assigns this.back to a local named view, null-checks it, and sets visibility through that local. It then switches back to this.back to attach the click listener. The close button follows the same pattern through view2, and dismiss() copies this.dialog into a local that shadows the field's name. Mixing the local and the field in one block is confusing, and the names view and view2 say nothing about what they hold. I'll null-check and use the fields directly, so each block refers to one thing throughout. That is simpler than the alternative of giving the locals better names and using them for the listener calls too.

The one edge case is whether dropping the local snapshot can change anything. If a field could be reassigned between the check and the use, it would matter. All of this runs synchronously on the UI path, so it probably cannot. The visibility expressions stay the same: showBack() ? 0 : 4 and !showClose() ? 4 : 0. No other code needs to change. A test would check three things: back and close get the right visibility and listeners when present, a missing view causes no crash, and dismiss() with a null dialog is a no-op.